The result subscribers reach the presenter's view through a set of numbered static accessors such as getView1 to getView10. Each returns the same field as a bare BaseView, so every call site has to cast. Subscribers should call the view directly, without casts, and the redundant accessors should be removed.

Today VipTaskListSubscriber hands its result to onCardListLoaded, passing the list and true when the list is non-empty, and null and false otherwise. It reaches the view through TaskPresenter.getView1, getView2 or getView3, casting each time to TaskView. Every one of those accessors returns presenter.view. The numbering has no meaning beyond telling call sites apart, and it is unclear why there are so many. The pattern repeats in TaskPresenter, BusinessPresenter, AccountPresenter and AccountPresenter2, with callers like SendCodeCallback casting to AccountView.

I will use presenter.view directly. This works only if the base presenters probably declare view with the concrete view type and make it visible to the subscribers' package. That needs a look, since otherwise the cast or an accessor would still be needed. With every caller switched, all the getViewN methods and the BaseView imports go, along with the TaskView import here. The logic must stay the same, and a test should confirm that non-empty, empty, null-list and null-response cases still reach onCardListLoaded with the same arguments.